Rendering some cards crashes with a NullPointerException in the combined row model. On the vip_home/suggest page, a card that has no key-value pairs crashes the VIP-privilege check. A flex card with a top background but no show-control data crashes the top-separator layout. These cards should render quietly, without the privilege flag or the separator style, instead of taking the app down.

In the method that works out the VIP-privilege result, the code already checks `mCard`, `mCard.page` and `mCard.page.pageBase` for null. Then it calls `mCard.kvPair.get("is_vip_privilege2")` without checking `kvPair`. Server data that leaves out kvPair will throw there whenever the page is vip_home/suggest. The background layout logic has the same problem. When `has_top_bg == 1` and `mFlexCard` is true, it reads `mCard.show_control.top_separate_style`, and `show_control` is never checked. It then passes that style to `StyleManager.findStyleSet`.

The fix that fits is to extend each existing condition with a null check. A missing kvPair then gives the default result of false. A missing show_control skips the separator block, the same as an empty `top_separate_style` does today. I'm not adding default objects to the card model, because other callers may read those fields and I'd rather not change what they see. A test should build a vip_home/suggest card with a null kvPair and expect false with no exception. It should also bind a flex card with has_top_bg of 1 and a null show_control and expect no top-margin change from the separator style.